When a saved puzzle is reopened, the pieces come back in their saved positions, but their drawing order is reset. A piece the player dragged on top can end up hidden under others. The stacking should survive a pause and reopen, just like the positions do.

Right now PuzzleFragment always rebuilds order as 0..count-1 after the board is prepared, even when host.restoreState succeeded. AssetPuzzleItem's restore reads x, y, locked and placed for each piece, but not a drawing order. So stacking is lost on every reload. I'll keep the result of restoreState in a local flag and only build the identity order when nothing was restored. On the restore side, AssetPuzzleItem allocates order alongside pieces and reads each entry from the "f" + i + "V" preference, defaulting to i. That default keeps older saves, and any entry with no stored value, on the identity order. I still need to check that the save path actually writes those "V" keys. If it doesn't, restored boards just quietly fall back to identity.

In the test, pauseSavesTheBoardTheListShowsItsProgressAndOpeningRestoresIt, I'll clone board.order right after joining the first pair. After the pause/resume and reopen, I'll assertArrayEquals it against the reopened board's order. That confirms the dragged piece is still drawn on top.